In the method of EdgeOrder that builds the ordering from `modeKind` and `rankKind`, the four comparators it picks have the local names `hi`, `rh`, `li` and `rl`. These names do not say which comparator is for modes and which for ranks, or which is primary and which secondary. That makes the method hard to review, and it is hard to check that the four are passed on in the right order. I want each name to state its role. Sorting behaviour must not change for any mode or rank setting.

The method picks comparators in two switches. The first switch runs on `modeKind`. It assigns `hi` from `primaryModes` and `rh` from `secondaryModes`, using the zero-sentinel, sentinel-first, sentinel-last or sentinel-skipping variant. The second switch runs on `rankKind`. It assigns `li` from `primaryRanks` and `rl` from `secondaryRanks`, using the positive-last, positive-first or positive-only variant. The four are then passed, together with `slots`, a `SlotComparator` and an `IndexComparator`, in the order `hi`, `li`, `rh`, `rl`. Nothing in the names says that this order is primary mode, primary rank, secondary mode, secondary rank. `hi` and `li` even read like "high" and "low", which is misleading. Someone checking that argument order has to trace every name back to the array that fed it.

I will rename the four locals to `primaryModeComparator`, `secondaryModeComparator`, `primaryRankComparator` and `secondaryRankComparator`, and change nothing else. I considered pulling each switch into its own helper that returns a pair, but that changes the shape of the method for a naming problem. The switches are already readable once the names carry their meaning. A plain rename keeps review easy and the risk close to nil.

The risky part is the final argument list, because a swap there would compile and quietly change the sort. I will keep the order exactly as it is: primary mode, primary rank, secondary mode, secondary rank. With the new names, that order becomes easy to see. Definite assignment also has to keep working. In the mode switch, `default` falls into `UNSET_FIRST`. In the rank switch, `default` falls into `POSITIVE_RANKS_LAST`. So every path still assigns both variables of each pair, and that stays true as long as each case assigns both renamed names. The comment about the UNSET handling already describes modes, not variable names, so it can stay. The variables are local, so no other code should need to change. Still, I should search the rest of the file for any leftover uses of the old short names.

A test should pin down that sorting is unchanged for every mode kind combined with every rank kind. It should include a `modeKind` and a `rankKind` outside the known constants, to confirm they still fall back to sentinel-first and positive-last. Inputs where the primary and secondary arrays differ matter most. With identical arrays, an accidental swap of primary and secondary comparators would go unnoticed.